The vault PIN is saved in shared preferences exactly as the user typed it, both at first set-up and when it is reset through the security question. It should be kept only as a fixed one-way digest and checked against that, so the typed PIN never sits in storage.

Right now ResetActivity writes the new password straight into "mpass" once both entries match. StartSetPasswordActivity does the same and passes the raw password back as the "pass" extra. Home_Activity reads "mpass", with "0000" as the default, and compares typed calculator input against it using equalsIgnoreCase, or equals on the answer field. I am adding one SHA-256 helper in Utils that returns lower-case hex of the UTF-8 bytes. Every writer stores that digest, and every comparison hashes the input before an exact equals, so the default becomes the digest of "0000". Reusing the existing string comparisons unchanged would only work against plain text, so they all have to change together.

In ResetActivityTest the reset case should assert that the stored value is the digest of "4321". The mismatch case should assert that it is still the digest of "1234". That depends on the Home_ActivityTest passwordSet helper now seeding a hashed PIN. The set-up test checks a literal hex value, which ties the algorithm down independently of the helper.